The conversation screen's binding classes rely on a helper and an interface with unclear names, `b.t.s` and `b.w.a`, instead of the standard AndroidX view binding library. Other binding classes in the kit are in the same state. These bindings should implement the real `androidx.viewbinding.ViewBinding` interface and look up child views through the library. That lets them work with code that expects a `ViewBinding` and makes the lookups readable and maintainable.

`ConversationFragmentBinding` implements the interface `a` and finds each of its four children through `s.h0(rootView, id)`. Those children are `conversation_line`, `conversation_network_error_tv`, `conversation_title_bar` and `conversation_view`. It assigns each result straight to a typed local, and it breaks out of the `missingId` block on the first null so the exception names only that id. I want that contract to stay exactly as it is: same lookup order, same null checks, same single named missing id. Only the dependencies should change. I'll import `androidx.viewbinding.ViewBinding` and `ViewBindings`, implement `ViewBinding`, and call `ViewBindings.findChildViewById`. That method is generic over the view type, so the typed assignments still compile without casts here. Sibling bindings that already cast can keep their casts. I'll apply the same swap across the other binding classes, including those that use `RouterFactory.findChildView` and `RootViewBinding`, so no unclear helper is left.

One thing needs a look first. `findChildViewById` searches the root's children, not the root view itself. I should confirm `s.h0` behaved the same and that none of these ids sits on the root. The module probably also needs the AndroidX viewbinding dependency declared if it isn't already. Tests should pin two cases. First, binding a fully inflated `conversation_fragment` layout yields non-null fields. Second, a layout missing one id throws with that first missing id's name.